Review analytics still import `Analytics` and `AnalyticsEvent` from the old `app.tracking` package, and their events extend the old named-event base class. Other code has moved to the consolidated `analytics` package. These review events should move with it, so event tracking uses one consistent API across the app.

`ReviewAnalytics` currently imports `app.tracking.Analytics` and `app.tracking.AnalyticsEvent`. Its two nested events, the inner `AskForReviewEvent` and the static `ReviewScreenEvent`, extend `AnalyticsEvent.AnalyticsEventWithName`. Elsewhere the codebase is converging on `analytics.AnalyticsEvent`. There, events that pair an `EventName` with an `EventPayload` extend `CombinedEvent`. The filtering dispatcher, the note controller and the various new event classes all use that form. Leaving this file on the old package would keep a split API, and it may stop compiling if the old package is probably being retired.

The fix is small. I switch both imports to the `analytics` package and change both superclasses to `AnalyticsEvent.CombinedEvent`. The constructors already take `(EventName, EventPayload)` and call `super` with them, which matches the shape the other `CombinedEvent` subclasses use. I am keeping the inner/static distinction as it is, because changing it is unrelated to this task.

Any call sites that build these events or pass them to `analytics.track` still need a look to make sure they use the new package's `EventName` and `EventPayload`. A test should check that the event name and payload given to the constructor are what gets tracked.